Unzipping an archive fails whenever a directory entry comes before the entries for its parent folders, because only the last folder level gets created. Separately, reading the name of an archive's first entry never closes the archive, so file handles build up. Both should work cleanly.

In unzipContents, when a ZipEntry reports isDirectory, I call file.mkdir(). That creates only the last path component and quietly returns false if any parent is missing. An archive that lists a nested folder such as "a/b/" before "a/", or never lists "a/" at all, therefore leaves the folder uncreated. Files that later land under it depend on their own on-demand parent creation, and empty nested folders are lost. Switching to mkdirs() creates the whole chain, which matches how the file branch already treats parents. When the folder already exists, mkdirs() still returns false, which is harmless here.

In getZipFirstEntryName, a ZipFile is opened and never closed, so every call on an existing file leaks a handle. On some platforms that can also keep the file locked. Wrapping it in use closes it even if indexing the entries fails. An empty archive still throws on [0], so I leave that as it is. Tests should unzip an archive that has a nested empty directory with no parent entry and check that it exists. They should also call getZipFirstEntryName and then confirm the file can be deleted or reopened.